The lock screen's overlay window is set up with bare numbers: window type, system UI visibility bits, window flags, width, and Android version checks such as 19, 14, 18, 16 and 11. Nobody can tell from reading it which flags are set or which releases each branch targets, so the comments drift and are hard to trust. I want the setup to say what it means, using the framework's own named values. Each device should get exactly the same window as today. The same readability fix should apply to the other bare version and mode numbers in the app.

Today the window setup in LockUiHandler builds its LayoutParams from literals. The type is 2002 in a branch guarded by usingLens, which is constant false, so that branch never runs. For API 19 and up, systemUiVisibility is 5378 when usingLens is true and 4098 otherwise. Width is -1. Flags are ORed with 0x10000000, 0x1000000 and 0x4000000. For API 14 to 18, visibility is 1, plus 0x500 on 16 and up when usingLens is true, and two of the same flags are ORed in. Otherwise, from API 11, only 0x1000000 is added. Teardown clears systemUiVisibility when the API is 14 or more. Scattered comments such as "Kitkat and later" and "-1 is MATCH_PARENT" are the only guide to the numbers.

Nothing is broken at runtime. The problem is that the intent is buried. To fix that, I break each literal into the framework constants it equals. 2002 is TYPE_PHONE. 4098 is 0x1002, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 5378 is 0x1502, which is those two plus SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 0x500 is LAYOUT_STABLE with LAYOUT_FULLSCREEN. 1 is SYSTEM_UI_FLAG_LOW_PROFILE. For window flags, 0x10000000 is FLAG_LOCAL_FOCUS_MODE, 0x1000000 is FLAG_HARDWARE_ACCELERATED and 0x4000000 is FLAG_TRANSLUCENT_STATUS. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The version numbers map to KITKAT, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, JELLY_BEAN and HONEYCOMB. Once the names say all this, the "Kitkat and later", "ICS to JB", "JB" and "Honeycomb" remarks and the MATCH_PARENT note are redundant, so I drop them. I keep the comments that explain the height choice and the fall-through.

I could simply improve the comments beside the literals, but comments can drift from the numbers, while a named constant cannot. I could also add local constants of my own, but the framework already defines these names, and a reader can look them up directly. I write the ORed combinations out flag by flag rather than hiding them behind one name, so each bit stays visible. I also keep the exact comparison operators, >= and <=, so the version bounds do not move.

Most of the constants I'm switching to are static final ints, which the compiler inlines. Using IMMERSIVE_STICKY or VERSION_CODES.KITKAT inside code that runs on older devices should therefore not fail at class load there. Those older devices are gated out of that block by the version check anyway. The build does need a compile SDK that defines these names, and I should confirm that. I also need imports for View, ViewGroup and WindowManager if the file lacks them; I'll check the header.

The same bare-number habit shows up elsewhere, so I apply the same rule there. SDKController compares against 16 and 14, ServiceScreenLock against 18, and SettingsActivity passes 0 as the SharedPreferences mode, which is MODE_PRIVATE. Each of those swaps is value-for-value, and the SettingsActivity comment that explains the 0 can shrink to just the lock_index note.

A test should confirm that nothing changes numerically. It can assert that the combined visibility expressions equal 4098 and 5378, that the three window flags OR to the old bits, that TYPE_PHONE is 2002, and that MATCH_PARENT is -1. A stronger check builds the params under a few simulated SDK levels, such as 11, 14, 16, 18 and 19, and compares type, flags, systemUiVisibility and width before and after the change. It should also cover the teardown path, where visibility is reset on ICS and later.